In the scripted app runs, the fake web view keeps no history of the pages it loads. Going back never steps through earlier pages, so back-navigation flows cannot be exercised. Loaded pages should form a history that back moves through, with the reported page following along.

The web view shadow, LoadedWebView, extends ShadowWebView. Today it only reports a finished load through getProgress returning 100 and keeps the last posted form through postUrl. Pages asked for with loadUrl are not added to the web view's history. So when the app or a script goes back, there are no earlier entries to return to. The harness also prints shadowOf(webView).lastLoadedUrl, which never changes on a back step. I plan to change that report to webView.url so it follows history.

The smallest fix is to override loadUrl(url, additionalHttpHeaders) in the shadow. It calls super to keep the normal recording, then pushEntryToHistory(url). The single-argument loadUrl probably goes through this overload, but that still needs a look. I am not pushing from postUrl, because a posted form is tracked separately. A test should load two pages, go back, and expect the web view line to show the first page. It should also expect that back no longer works once only one page is left.